In the latest-reviews screen, the three lists that hold the loaded reviews have names that don't say what they hold. The list for juice reviews is called arraylistmodstypes, which reads like mods. The list that is actually for mods is arraylistmodtypes, which differs by a single letter. That makes the item-click handler and the loading code easy to misread and easy to break. Please give these fields names that plainly say juice, mod, or atomizer reviews. Nothing the user sees, and no behaviour, should change.

The activity keeps three lists of loaded reviews, and it picks among them by the string in typewhich: "juice", "mods" or "atomizers". The juice list is an ArrayList of UserReviewItemsBean but is named arraylistmodstypes. The mods list holds modbeanslatestreview and is named arraylistmodtypes. The atomizer list holds atombeanlatestreview and is named arraylistatomstypes. The juice and mods names are one character apart, and the juice one says "mods". Anyone reading the click listener has to check the generic type to know which list belongs to which branch.

Each list is used in two places. The item-click handler reads it by position to build the intent for TypeActivity, ModColorDescription or AtomizerColorDescription. The matching onPostExecute branch assigns `items` to the field, logs its size in the juice and mods branches, and passes it to a LatestReviewListAdapter constructor. The comment there says each category picks its constructor by argument order. That makes the field names the only readable clue about which category is in play.

I'll rename the fields to juicereviews, modreviews and atomreviews, matching the typewhich values and the bean types. I'm only renaming and won't restructure. One could merge the three fields into a single list, or pass the adapter's own data back to the click handler. But the three bean types differ, so merging would need casts or a common interface, and that is a behavioural change for a readability problem. The rename keeps everything type-checked as it is now.

Every reference has to move together: the declarations, the three lookups in the click handler, the juice assignment, its log and adapter call, the mods assignment, its two logs and adapter call, and the atomizer assignment and adapter call inside its else branch. The fields are package-private, so I still need a quick search of the project for outside references to the old names before I'm sure nothing else breaks. I'll keep the existing log tags, including the "Mod colors" tag in the juice branch. They aren't part of this task, and changing them would mix in a second change.

I also need to keep each pairing intact: the juice list must still go into the constructor with the context first and "juice" last, mods with the list first, and atomizers with the category string in the middle. A slip here would swap which adapter shows which data, and it would still compile if the types happened to line up. Since the bean types differ, the compiler catches most mismatches. The atomizer branch only assigns in the else case, so the field stays null after the other path, as before. Nothing about that changes.

There is no new logic for a test to cover. A useful check is that, for each of the three typewhich values, tapping a row opens the expected activity with the ids from the item at that position. That confirms each click branch still reads the same list its adapter was built from. A compile plus a quick manual pass over each category should be enough.